Some local variable and parameter names in the utility and widget code are misleading or break Java naming conventions. One local in the national-holiday year query is capitalised like a type, results of content-resolver inserts are held in variables called "tmp", and similar vague or misspelled names appear elsewhere. They make the code harder to read and review. Please give them clear, conventional names without changing any behaviour.

In the year query of UtilNationalHoliday, the start bound is a local named StartTime. The matching end bound is endTime, so the capital S reads like a class or constant and sits oddly next to its partner. I'll rename it to startTime. Every use of it has to follow: the log line and the selection-argument array for the record_delete/BETWEEN query. The query string, the order of its arguments and the "_id DESC" sort all stay exactly as they are.

In the insert branch, the Uri returned by insert is called tmp. It is logged, checked for null (returning -1), and its last path segment is parsed as the new id. Calling it uri says what it holds. The same insert-and-parse pattern exists in the note and category save methods of UtilNote, so those get the same name. I'm also fixing the neighbouring oddities: SELECTION_ARGS as a local there, DATA_PATTERN, which is really a date pattern, the contentSpaces parameter, which is a Uri, and generic names like intExtra and instance in ClassScheduleWidget. Other places that use these names probably need a look too. Since these are local renames, callers don't change; the renamed parameter only affects its own javadoc line and the query call in its method body. Nothing should change at runtime, so the useful check is that the project still compiles, and that any existing tests of the holiday query bounds and of id parsing from the insert Uri still pass unchanged.